On the Find tab, pulling to refresh when the server answer cannot be handled wipes the articles already on screen, and the refresh spinner keeps turning. A failed refresh should leave the shown articles in place and stop the spinner.

Right now FindFragment clears listData as soon as a page-1 request starts. So any failed refresh leaves an empty list behind. The onError handler's else branch only calls super.onError. Unless that parent method finishes the refresh, which I doubt, find_refresh stays refreshing. I'll move the clear into the success path, running it only when currentPage is 1 and the rows are actually in hand. The else branch will call finishRefresh and finishLoadMore before delegating. The network-error branch goes to showNoNetwork, which I'm leaving alone. Keeping the clear in the request but restoring a snapshot on error would be clumsier.

Because the list is no longer emptied up front, lastIndex now holds the old size during a refresh. I need to check that loadDataBack's first-page branch does a full reset and doesn't rely on it. The append path also reports notifyItemRangeChanged for rows that are new, so it should be notifyItemRangeInserted. The test should load three articles, make the next response bad by adding a bogus entry, trigger autoRefresh, wait for the spinner to stop, and then check there are still three items.